CMVideoPlayerActivity reads the stream address straight from the `videoUrl` field of the video info object. It uses it to create the player, to start playback and to fill the `streamname` value in the play-success and play-error reports. The video info object also exposes its playable source through `getVideosrc()`, and the activity ignores it. When the two differ, the player can open the wrong address or none at all, and the reports name a stream that was never played. Every place in the activity should use the same source the video info object provides.

Right now CMVideoPlayerActivity treats `videoInfo.videoUrl` as the address to play. Six places use it. When the holder is first created, the field is null-checked before `setVideoPath`. `startPlayback` receives it directly. The success and failure report builders pass it through `parseHost` to get `streamname`. Two further paths build a `KewlPlayerVideoHolder` ahead of time, and both test the field with `TextUtils.isEmpty` before setting the path.

The video info object has an accessor, `getVideosrc()`, which is probably the intended way to get the playable source. It may resolve the address differently from the raw field, for instance by choosing between live and replay sources. I still need to check what it returns in each case. Whatever the details, the activity bypasses it. If the accessor and the field can disagree, the player opens one address while the rest of the app treats the other as the real one.

The fix is to route all six places through `getVideosrc()`. I don't want to copy the accessor's value back into `videoUrl` or keep a cached copy in the activity. That would create a second source of truth, and it would go stale if the video info object changes what the accessor returns. The existing guards stay the same. The creation path still checks for null, and the two pre-build paths still check for emptiness, just against the accessor's result. If the accessor returns null or an empty string where the field had a value, no holder gets a path on those paths. That is the correct result if the accessor is authoritative, but I should confirm it never returns empty for a stream that should play.

The reports need to change together with playback. `streamname` is derived from the URL through `parseHost`. If playback switched to the accessor and reporting kept reading the field, the reports would describe a different host than the one actually used. The `startPlayback` call site does no null check on `videoInfo` or on the result. That behaviour stays exactly as it is, since I'm only changing which value is read. I should also search the rest of the project for other reads of `videoUrl` that feed playback, because other files may have the same issue.

A test should cover a video info object whose `getVideosrc()` returns a known address. It should check three things. First, that this address is what reaches `setVideoPath` on both the creation path and the pre-build paths. Second, that `startPlayback` receives it. Third, that `streamname` in the success and error reports equals `parseHost` of that same address. A second case should have the accessor return an empty value and confirm that the pre-build paths give no path to the holder.